The budget-note setting in ConfigSistema is misspelled: the field and its accessors say "observao" instead of "observacao" (getObservaoOrcamento, setObservaoOrcamento). The typo spreads to every caller, such as the budget opening screen, and makes the API harder to read and search. The setting, its getter and its setter should use the correct spelling. Behaviour must not change.

Right now ConfigSistema keeps the budget observation text in a static field named observaoOrcamento. It fills that field from the configuracao table row whose cnome is 'OOR' and exposes it through getObservaoOrcamento and setObservaoOrcamento. The missing "ca" is only a spelling slip, but because the field is public through its accessors, callers pick up the typo too. AberturaOrcamento reads the value through the getter to fill txtObs, and falls back to an empty string when the value is null. I'm renaming the field, both accessors, the setter's parameter and the loading comment to observacaoOrcamento. I'm not adding an alias, because keeping the old misspelled name around would defeat the purpose.

The SQL key 'OOR', the null fallback and the load order with pb.setSelection all stay as they are, so behaviour does not change. Since this is a plain rename, the compiler will flag any caller I miss. Besides AberturaOrcamento, I still need to search the project for other uses of the old getter or setter, for example a settings screen that saves the value, and for any reflection or string-based property access. A useful check is that the budget screen still shows the stored 'OOR' text, and shows an empty field when none is set.